In `AdManager.showInterstitialAd`, the callback parameter is named `callback1` and the ad handed to the load callback is named `interstitialAd2`. The numbered names say nothing about what the values are, and they sit next to the static `callback` and `interstitialAd` fields, so it is easy to confuse which one a line uses. The method's doc comment repeats the `callback1` name. The names should say what each value is. Behaviour must stay exactly the same. This is part of a wider cleanup that also gives the log filter checkboxes meaningful names in place of numbered ones.

`showInterstitialAd` stores its parameter in the static `callback` field. After that, these paths report through the parameter, not the field: the load-failure path, both full-screen content callbacks, and the catch block all call `callback1.onAdClosed(true)`. When no ad is preloaded, the `onAdLoaded` override receives `interstitialAd2`. It shows that ad, starts preloading the next one with `loadInterstitialAd`, and then attaches the full-screen callback to it. The numbered suffixes were probably there only to avoid clashing with the static `callback` and `interstitialAd` fields. They don't describe anything, and the doc comment has to mention `callback1` by name.

I will rename the parameter to `adCallback` and the loaded ad to `ad`. Neither name shadows a field, and each reads clearly at its call site. I'm keeping the anonymous classes on the captured parameter rather than moving them to the static `callback` field. A later call can reassign that field before this ad is dismissed, so switching would change which listener gets notified. A pure rename must not do that. I also need to touch every reference in the method: the field assignment, the two full-screen callbacks, the load-failure handler, the catch block, and the sentence in the Javadoc. The delayed branch for a preloaded ad probably goes through the field or the preloaded ad rather than these names, but I'll check it while I'm there. The log filter binding gets the same treatment in the same pass. `option1` through `option5` become `sessionOption`, `dhtOption`, `peerOption`, `portmapOption` and `torrentOption`, and the fields, constructor, listeners and test references change with them.

No behaviour changes here, so no new test is needed for `AdManager` specifically. What matters is that the project compiles and that existing tests pass once their references are updated. That includes the log screen test, which now clicks and checks the boxes by their new names.